On the weekly schedule screen, when today is the day of the first tab, the tab appears selected but that day's dates and schedule are never loaded, so the view starts empty or stale. It should open on today's tab with its content loaded, whatever the weekday.

Right now each day is added with the plain addTab, and TabLayout automatically selects the first tab added. The OnTabSelectedListener is registered only after that, so this first selection never calls setDates. The loop further down then selects today's tab. When today is the first entry in strDays (probably Sunday, since the week seems to start there), that tab is already selected. TabLayout then calls onTabReselected rather than onTabSelected, so setDates never runs and the screen opens with nothing loaded.

I could call setDates by hand after the loop, or register the listener before adding the tabs. The second option fires setDates for the first tab and then again for today's tab. Instead I add every tab with addTab(tab, false), so no tab is selected until the loop selects today's. That selection always reaches onTabSelected. I'll rewrite the comment to match and check that nothing between adding the tabs and the loop reads getSelectedTabPosition expecting tab 0. A test should fix "today" to the first weekday and check that the schedule's date and rows are filled on open.